The fragments and view holders build their lazy view-model owners and adapters in mixed ways. Some call project helpers named RangeUtils, and these live in different packages in different files. Others construct Lazy directly with new. The lazy values should be created one consistent way, through Kotlin's standard lazy facility, and the laziness each one has today should be kept.

In FolderDecorationsFragment's constructor, the store owner for the AdLoader view model comes from RangeUtils.createProvider wrapping a FlowSupplier. The adapter comes from new Lazy around a ViewModelStoreProvider. The sibling fragments use RangeUtils.lazy from util or ranges, or new Lazy, for the same job. Lazy is a Kotlin interface, so calling new on it directly is wrong. The helpers are also scattered across packages. I want LazyKt.lazy everywhere instead.

For the owner producer I pass LazyThreadSafetyMode.NONE, because owner resolution happens on the main thread and the helpers probably gave unsynchronized laziness. Whether they really did still needs a look. For the adapters I use the default synchronized overload, which is a plain drop-in. The same swap applies in FolderFragment, EmojiFolderFragment, StickerFolderFragment and CategoryViewHolder, along with their imports. A test should check that the adapter is built once, on the first getValue, and reused after that. It should also check that the view model still comes from the shared owner.